The main menu and the screens around it refer to third-party libraries through short names such as `c.b.c.p`, `com.google.android.gms.ads.c_2` and `com.facebook.l`. These don't match the documented APIs of Gson, the Play Services ads SDK or the Facebook SDK. The code is hard to read and review, and it probably won't build against the published library artifacts.

The menu code should use each library's public type and method names. Behaviour must not change: saved preferences must still load, ads must load under the same conditions, and the Facebook callback setup must work as before.

Today `MainMenu` holds its ad request as `com.google.android.gms.ads.c_2` and loads it with `adView.a(adConfig)`. It creates its Facebook callback manager through `com.facebook.l.a_2.a()`. It serializes the remote-config defaults with a `c.b.c.p` instance, calling `a(map)` to write and `a(string, type)` to read. The type comes from `MenuTypeToken.b()`. Nothing in these names says which library is meant. I can only infer from the usage that they are Gson's serializer, AdMob's request and banner calls, and Facebook's `CallbackManager`. That inference is exactly what a reader shouldn't have to do.

The fix is to name each thing by its public API:
- the ad field becomes `AdRequest`, and the banner call becomes `loadAd`
- the callback manager becomes `com.facebook.CallbackManager`, created with `CallbackManager.Factory.create()`
- `changeValues` and `loadDefaultValues` use `com.google.gson.Gson` with `toJson` and `fromJson`
- the map type comes from `getType()`

I'd rather change the references in place than add adapter classes wrapping the unclear names. Wrappers would keep two vocabularies alive and still depend on names the real libraries don't export.

`MenuTypeToken` has to extend `com.google.gson.reflect.TypeToken<Map<String, Object>>`, or `getType()` won't exist. The same library names appear elsewhere, so those spots change together:
- `LevelProgress` also holds a `c.b.c.p` and calls `a(...)` for both directions.
- `PackagesMenuActivity` builds and loads an ad request, and handles a sign-in result typed as `signin.c_2`.
- `ConnectionFailedListener` implements an unclear `f_2.c_2` interface whose callback is really `onConnectionFailed(ConnectionResult)`.
- The remote-config message class `l` extends an unclear base that is really protobuf-lite's `GeneratedMessageLite`, with its parser, builder, visitor and stream types.

In the menu, `loadHousingAds` instantiates `housing_ad.Activity`. That name suggests an Android screen, but the class only fetches and loads content. I'm renaming it to something that says what it does, `GameFetcher`. The class itself and any other callers still need a look so they move together.

Some names I'm leaving alone for now: the base class `b.i.a.k`, `com.google.firebase.remoteconfig.g_2`, `result.b()` and the `c.b.b.b.a.a.a_2.j.a(intent)` call. What they map to is less clear, and guessing wrong would break the build in a less obvious way. `changeValues` also calls `toJson(map)` once and throws the result away before the call whose output is stored. That oddity deserves its own follow-up rather than being folded into a renaming pass.

The edge case I care about most is persisted data. Users already have JSON stored under `DEFAULT_VALUES_PREFERENCES`, `LEVELS_STATES_PREF` and `DAILY_LEVELS_STATES_PREF`. The serializer stays the same library, so the stored format should be identical. `loadDefaultValues` still gets numbers back as `Double`, and the existing cast-then-narrow-to-long code keeps working. A partly saved map must still override only the keys it holds. A level-state array shorter than 1008 entries must still be padded.

Tests should pin down round trips:
- `changeValues` followed by `loadDefaultValues` restores the same long values.
- A map missing some keys leaves the compiled-in defaults for those keys.
- `LevelProgress` saves and reloads both level-state arrays unchanged, including the short-array padding path.
- With `GameConfig.soundEnabled` set and a non-null request, the banner is asked to load; with it unset, the banner is hidden.
- The project compiles against the published Gson, ads, Facebook and protobuf-lite artifacts.